The shared helpers for the app's Robolectric UI tests cannot carry the new shell, first-start and update tests. A test cannot start the app more than once, for example to open several QA or outside links in turn. Signing in with a link still waits for the main tabs, which the link may replace with another screen. A tap can land on a plain label instead of the control with the same text. Nothing simulates the phone's back key. A timed-out wait says nothing about what the screen showed. The helpers should support all of this so the tests stay short and failures are easy to read.

Today `launch` starts MainActivity through `ActivityScenario.launch`, stores it in `scenario`, and an `@After` hook closes it when the test ends. That assumes one launch per test. The shell test I want signs in again and again with different `talktool://qa/...` links and outside links in a single test method. Each call to `launch` would replace `scenario` and leave the earlier activity running. So `launch` itself should close any previous scenario before it starts a new one, and the `@After` hook goes. Nothing then closes the last scenario at the end of a test explicitly. I still need to check that the Robolectric teardown between tests leaves no activity behind that can disturb the next test.

`signIn` ends with `waitFor("我的")`, meaning the main tabs are showing. With a link that holds only sometimes. `qa/go?route=me/settings` lands on settings, `qa/update` fires an outside intent, and `qa/logout` only stores an instruction while the phase is MAIN. The dependable signal that sign-in worked is `AppState.phase == AppState.Phase.MAIN`. So with a link I wait for that phase and let the test wait for whatever the link should show. Without a link I keep waiting for "我的", which is what the existing tests rely on. I update the KDoc to say this.

`tap` takes the first node whose text matches exactly. That breaks once a screen shows the same words as a label and as a button. Waiting for the tab text "我的" or tapping "退出登录" after a logout prompt are likely cases. Sorting the results or adding an index would be fragile. What the test means is "the control that says this", so I match `hasText(text) and hasClickAction()` in both the wait and the click. One edge case: a button whose text sits on a child node while the click action sits on the parent. With merged semantics, which I believe `onAllNodes` uses by default, the parent carries the text, so this should still match. If a tap starts timing out, this is the place to look.

The first-start test opens the user agreement from the privacy page and must come back to it. I add a helper that calls `onBackPressedDispatcher.onBackPressed()` through `scenario.onActivity` and then calls `step()` so the clock and main looper move on. It uses `scenario!!`, so calling it before any launch fails loudly, which I want.

When `waitUntil` times out, the message today is only "condition not met in N ms". For UI tests that says nothing useful. I add the semantics tree from `compose.onRoot().printToString(Int.MAX_VALUE)` to the message. I wrap it in `runCatching` because there may be no compose root at that moment, for example after the activity finished or before setContent. In that case the message shows null and the original failure still comes through.

The new tests exercise all of this: repeated link sign-ins, the clickable-only tap, back navigation on the privacy page, and the update prompt's download button. The base class needs no test of its own. These tests also depend on app code: the logout branch in MainActivity stores into `ScanResult`, and `showToast` must post to the main thread when store callbacks arrive on a worker thread, or the toast waits will never see it.